The presenter's follow and unfollow action goes by different names on different screens. This profile screen uses one name and the user home screen another, and the like action is split the same way. The action should have one consistent name everywhere, so callers stop drifting apart and the follow behaviour stays the same on every screen.

On this profile screen, `commonPresenter.reqFollow(uid, resource, flag)` is called from three places. The first is the follow button: it follows at once when `isFollow()` is 0, asks for confirmation when it is 1, and does nothing for any other value. The second is the confirm button in `showFollowDialog`, which passes 1 to unfollow, with the result arriving as event 72. The third is the event handler: it shows the dialog when `getIsFollow()` is 1 and otherwise follows with 0. The user home screen does the same thing through `followUser`. The cause is naming drift in the shared presenter, not a logic fault. I am pointing every caller at the single follow entry point rather than keeping the old names as aliases, because aliases would let the drift continue.

The arguments stay exactly as they are: uid, resource, and 0 for follow or 1 for unfollow. The branching and the handling of events 71 and 72 do not change either. Every other caller of the old names probably needs the same update, and the praise calls also move to one name. A test should pin down three things: tapping follow with state 0 sends flag 0, confirming the dialog sends flag 1, and event 71 sets the button to the followed state.